The group task handler in GroupTaskProcessor.processTask gives each event it casts a misleading local name. Members-added events are called "container", members-removed "carrier", nickname changes "node", role changes "box", and group dismissals "idHolder". None of these names says which event the branch is handling. Anyone reading or changing the member-sync logic has to keep mapping the names back to the types. Please rename these locals so that each one names its event. Behaviour must stay exactly the same: the same table updates in the same order, followed by the same EventBus posts.

Right now processTask dispatches on the runtime type of the task. For MembersAddedEvent it adds each member through RoomManager.addGroupMember and then posts the event. For MembersRemovedEvent it deletes members one at a time. The exception is when a removed member's memberid equals AppConstants.getUserId(): then it calls deleteAllMembers for the chat and breaks out of the loop, and after that it posts. MemberNameChangedEvent updates the nickname and posts. MemberRoleChangedEvent updates roles and posts only when both the message and its member list are non-null. GroupDismissedEvent clears every row for the group id and posts. The logic is fine. The problem is only that the casted locals have names like container, carrier, node, box and idHolder, which suggest generic wrappers or tree structures rather than specific events.

These names make the comments harder to trust. The comments explain the ordering guarantees: members are added before the post, rows are cleared before the post, and a missing list skips the post. Someone checking them has to work out what "box" or "idHolder" refers to. The fix is purely a naming change. I'll call them addedEvent, removedEvent, nameChangedEvent, roleChangedEvent and dismissedEvent. Each name follows its event type, and together they form a consistent family. In the branches for RoomNameChangedEvent, GroupForbiddenEvent and similar ones, task is posted without a cast, so no local needs naming there. GroupResult and GroupInfo already have sensible names (result, groupInfo), so I leave them alone.

I considered alternatives. One is pulling each branch into its own handler method. Another is caching getMessage() in a local so the long chains get shorter. Either would be reasonable, but both change the structure. For example, caching the message in the role branch would have to keep the null check on getMessage() ahead of any dereference. A pure rename carries no risk and keeps this change easy to review. Restructuring can come later if it's wanted.

The edge cases are about not disturbing anything while renaming. The break on the current user's id must stay exactly where it is. That way, later entries in the removed list are still never deleted one by one after deleteAllMembers runs. The role branch must still post only inside the null-guarded block. Every post must still come after the table writes, so subscribers keep reading updated state. Every occurrence of each old name has to be replaced inside its branch, including inside the argument lists of the RoomManager calls. Locals are scoped per branch, so the new names cannot clash across branches. They also don't clash with the unchanged locals in the branches: members, member, result and groupInfo.

Nothing outside this method depends on these local names. The posted objects keep the same runtime types, so EventBus subscribers such as the onEventMainThread handlers are unaffected. Similar naming cleanups are happening in related UI classes at the same time, but they are independent of this file.

A test would be a behaviour check, not a test of the rename. Feed processTask each event type with a mocked or in-memory RoomManager and an EventBus subscriber. Then assert four things. First, the expected add, delete, nickname and role calls happen before the post. Second, a removal list containing the current user triggers deleteAllMembers and stops further per-member deletes. Third, a role event with a null message or null member list produces neither updates nor a post. Fourth, a dismissal clears the group before its event is delivered.